On the SMS transaction-status screen, every press of the status button registers a fresh pair of listeners for the "sent" and "delivered" SMS broadcasts. None of them is ever released. Sending twice leaves duplicate listeners, so outcome messages can pile up, and closing the screen leaks them. The screen should keep at most one pair of listeners, replacing any earlier pair on each new send, and should release them when it is destroyed.

Today sendSMS builds the SENT and DELIVERED PendingIntents and then calls registerReceiver twice with anonymous BroadcastReceiver instances. Nothing holds a reference to them, so they can never be unregistered. Each further send adds another pair on the same actions. When a broadcast arrives, every stale receiver fires its switch on getResultCode(), so the user probably sees repeated toasts. The activity also outlives its registrations, since nothing stops them in onPause or onDestroy.

I'll keep the two receivers in fields, sentReceiver and deliveredReceiver, assigned inline at the registerReceiver calls. A small helper will unregister both when sentReceiver is non-null and then clear it. sendSMS calls the helper before registering the new pair, and onDestroy calls it before super. The two are always set together, so checking only sentReceiver is enough. Clearing the field prevents a double unregister, which would throw. I'm not unregistering in onPause, because a delivery report may legitimately arrive while the screen is backgrounded. One tradeoff: replacing receivers on a second send means a late result from the first send is reported by the new pair, which is acceptable. A test should perform two sends and assert exactly one receiver each for "SMS_SENT" and "SMS_DELIVERED". It should then destroy the activity and assert that none remain for "SMS_SENT".